The "inffeed" (in-feed/patch) ad in the XinDong ad SDK wrapper never recovers from a failed load. The first "inffeed" request creates the ad and tries to show it once. Every later request only toggles visibility on that same ad object, even when the first load failed and nothing was ever shown. One failed load, for example on a flaky network at startup, means the placement stays empty for the whole session. Later requests should try to show the ad again after a failure, and keep the cheap visibility toggle when the ad loaded fine.

Right now the "inffeed" case in xdAD checks isInffeed. If the flag is still true, it calls showInffeed and then sets the flag to false. After that, every request goes to hdInffeedAd.setVisibility(true). Inside showInffeed, showAd is called only inside the hdInffeedAd == null block, so it runs exactly once, when the HbAd is built. The onAdFailed callback only logs. So after a failure, the flag is false and showAd is never reached again, and setVisibility on an ad that never loaded does nothing useful.

I don't want a new HbAd on each failure. The existing instance and its listener can be reused. I'll keep construction behind the null check and move the showAd call outside it, so every call into showInffeed issues a load. Then onAdFailed sets isInffeed back to true, so the next "inffeed" request takes the show path again instead of the toggle path.

Ordering matters. In xdAD I'll clear isInffeed before calling showInffeed, not after. If the failure callback ever fires synchronously inside showAd, then clearing the flag afterwards would overwrite the reset and put us back in the stuck state. A success leaves the flag false, so later requests keep toggling visibility as before. One thing still needs a look: whether HbAd tolerates repeated showAd calls on the same instance. I'm assuming it does. The comments on isInffeed, the switch case and showInffeed need rewording to describe the retry.

A test should pin down three things. A failed load followed by another "inffeed" request calls showAd again. A successful load followed by a request only calls setVisibility(true). A failure reported synchronously during showAd still leaves isInffeed true.